On the My files screen, a job's progress update can arrive while that job's row is scrolled out of view. The app should still record the new status for that row so it shows correctly when the row scrolls back in, and it must not crash or drop the update. Separately, going from My files to Home and back should not leave more observers on the service's progress updates than before. Otherwise every visit stacks another observer and the same update is handled more than once. Both behaviours need tests so they stay fixed.

The audio list fragment shows the failure pattern. When an update matches a row, it calls findViewHolderForAdapterPosition for that index and force-unwraps the result. A row that RecyclerView has not laid out has no holder, so the unwrap throws before the model's status is set. The fix there makes the holder nullable and still writes the attempts into modelList[progressIndex].status. It also clears progressBar and sizeBitrateView when no row matches, so a stale view from an earlier row is never updated. The My files list probably has the same force-unwrap on the same path, and that still needs a look. What I want pinned down for My files is what users see: the update lands in the model even though no holder exists.

For the first test I need a row that is truly off screen. A couple of files fit on the screen, so I make eight more small videos with HostMedia.makeVideo and insert a queued ConvertPojo with attempts 0 through the DAO. I open the list and scroll to the last position. Then I assert that findViewHolderForAdapterPosition(0) is null. Without that check the test could pass only because the row happened to be visible. Row 0 is presumably where the queued job sorts. Next I set attempts to 1 and post a ConvertRequest carrying the job on EventBus, which is how progress reaches the screen. After idling I assert that modelList[0].getStatus() is 1. I delete the job in a finally block so other tests start clean. The delete passes job.getAudioFilter() as the key id, and that field name is unclear to me. I should confirm that it really holds the job's key before I rely on it.

The second concern is observers. The fragment probably subscribes to the main view model's progress LiveData each time its view is created, perhaps with an owner that outlives the view. If so, the subscription is never removed when the user leaves. The right fix is probably to observe with the view's lifecycle owner. Keeping a flag to skip re-subscribing would hide the leak instead of fixing it. I'll look at how ListFileFragment subscribes before changing it.

LiveData has no public way to count observers, so the test reads the private mObservers field by reflection and takes the SafeIterableMap's size. This is fragile, since an AndroidX update could rename the field, but it checks exactly what I care about. The test opens the list, reads the count from HomeActivity.Companion.mainViewModelValue().getProgressData(), taps action_home and then action_list, idling after each tap. It then asserts that the count is unchanged. Comparing against the earlier count, rather than a fixed number, keeps the test independent of other observers such as the home screen's own.

Both tests drive real navigation and real EventBus posting, not direct calls into the fragment. So they should fail on today's code for the right reason: a crash or a missing status in the first, and a higher count in the second.